The example list factory builds the demo's example entries from classes with meaningless names. The three format demos are com.jgoodies.validation.c.b.g, e and f, and the shared toggle lives on com.jgoodies.b.b.l. Anyone reading the list, or a test that checks its order, cannot tell which entry is the number, date or focus-lost demo. The list should refer to readable, descriptive classes, keep its order, and still flip the shared flag on exit as it does now.

Right now createExampleList adds items in a fixed order. Slots six to eight hold the number-format, date-format and focus-lost demos, which are the classes c.b.g, c.b.e and c.b.f. When toggledBefore is set, the method also flips com.jgoodies.b.b.l.toggled before returning. The entries behave correctly, but the names say nothing about what they are. The fully qualified com.jgoodies.validation.c.b.g is only needed because it clashes with the imported c.a.g.

My plan is to point those three entries at the descriptively named format-demo classes in the formatdemo package. The shared flag moves to the named holder in binding.beans. The encodedStrings indices stay paired exactly as they are, because the labels and descriptions must not shift. The shared flag is referenced in several places: ValidationDemo, ExampleItem and ItemRenderer, plus the new DateFormatDemo. All of them have to switch together, or they would read different fields and disagree. I'm leaving the c.a.* examples and c.c.j alone for now. Renaming everything at once would widen the change and make it harder to check.

The factory test should keep asserting a size of 10. It should also check that indexes 6, 7 and 8 now hold the number, date and focus-lost demo classes, with index 9 still c.c.j. That pins down both the rename and the order. The new holder's flag starts off, which probably matches how the old field was initialized; that still needs a look.